The generated view binding classes in the databinding package do not agree on how they look up child views. Some import a1.ViewFinder and call findChildViewById or findChildView with the id first. Others call a_2.c, whose meaning is unclear. The binding classes, FragmentCrmDashboardBinding among them, should all use the standard AndroidX view binding lookup helper. That makes them readable and uniform, and ties them to the supported library rather than these unclear helpers. Each binding should keep the same lookup order and the same missing-view reporting.

Today FragmentCrmDashboardBinding's bind method walks a labelled missingId block. It assigns each R.id to the local id and looks the child up under rootView with ViewFinder.findChildViewById(id, rootView). It casts the result to Button, ToggleButton, RecyclerView or SwipeRefreshLayout, and breaks out on the first null so that id names the missing view. The helper comes from a1, an unclear package. Sibling bindings use other unclear spellings of the same lookup, ViewFinder.findChildView and a_2.c. I want one dependency that everyone recognises, androidx.viewbinding.ViewBindings.

I could wrap the existing helpers or leave the a1 classes in place behind an alias. Calling ViewBindings.findChildViewById directly is simpler. It is what view binding normally expects, and it lets the a1 import go away. The only care point is argument order: the AndroidX method takes the root view first and the id second, the reverse of ViewFinder. So every call site needs its arguments swapped, not just renamed. The explicit casts stay. The sample attachment cell binding had no casts and relied on a generic return type, so I should probably check that its assignments still compile.

The same rewrite has to reach every binding in the package. After that I should search for any remaining references to a1.ViewFinder or a1.a_2 before those classes can be dropped. A test should inflate a layout that lacks one of the ids, for example ptr_layout, and confirm the error still names it. It should also confirm a complete layout binds all fields in the same order as before.